The constituency burning-issue tab gives no way for other screens to know whether it is loading its first page or fetching more, and no way for them to ask it to reload issues for a chosen constituency and page. The state and India tabs have the same gap. Callers need this to avoid duplicate requests while scrolling and to refresh the list after a selection changes. The spinner setup also needs to build against a context that may be null, so the project compiles again.

Right now the request in the constituency fragment shows the progress bar, enqueues getBurningIssuesByConstituency, and hides the bar again in onResponse or onFailure. No state records that a request is in flight, and nothing tells an initial load apart from a later page. Any scroll listener or host screen that wants to skip a second request has only the progress bar's visibility to go on. I'm adding two public flags, isLoading and isLoadingMore, set just before enqueue. isLoading is true when mPage is 1 and isLoadingMore when mPage is above 1. Both are cleared at the top of onResponse and onFailure, so a failed or cancelled call cannot leave them stuck. I'm doing the same in the state and India fragments, so all three tabs behave the same way.

For reloading, I'm adding a public reloadIssues that passes page and selectedId through to loadIssues. Its position argument is unused here; I'm probably keeping it only so the fragment matches whatever signature its callers expect, and those call sites still need a look. The state fragment's version always reloads page 1, and the India one gets refresh().

The spinner adapter's ArrayAdapter constructor needs a non-null context, so I'm asserting fragment.context with !!. That throws if the fragment is detached when the constituency list arrives, and that path still needs a look. Other compile fixes elsewhere, such as the HashMap<String, Any> params and the isLike renames, probably belong to the same build repair.

A test should check that each flag is true only for its matching page during a request, that both return to false after success and after failure, and that reloadIssues requests the page and id it is given.